The returns list models each merchandise return with a class called ProductItem. Its colour accessor is named getStatus. Both names mislead anyone reading the binding and navigation code. The model and its colour getter should be named for what they represent, with no change in behaviour.

Right now the model in com.lorvilia.prestashop_app.model is called ProductItem, but it holds a return id, reference, state name and state colour. It is a merchandise return, not a product. Its getStatus() actually returns stateColor, and the binding feeds that into cColor. So readers reasonably assume it's a status code. I'll rename the class to MerchandiseReturnItem and the getter to getStateColor. I'm doing a real rename rather than adding a thin subclass or an alias, because everything that uses it is internal and a half-rename would leave both names around.

The abstract MerchandiseItemBinding has to change its item field and setItem signature. MerchandiseItemBindingImpl needs its overrides, its setVariable cast and its local variables updated, plus the getStateColor call. ReturnNavigator.openMerchandiseReturn changes too, along with ReturnsFragment's list, parsing loop and adapter. The layout XML's variable type probably still names ProductItem and needs a look, or data binding will fail at compile time. A test should check that binding an item still shows the same date, order id, name, state name and colour, and that tapping still opens the return by id_order_return.